When a viewer posts a comment in a live chat room, the comment they just wrote should show at the top of the list right away, before moderation, with the right speaker, avatar, time, content and any pictures. Today the temporary entry is put together on the device from the user's nickname, the avatar and the local clock. It carries no pictures and can differ from what the comment editor actually submitted.

Right now `appendTmpData` in `ChatRoomFragment` takes only the comment text. It fetches the nickname and avatar through `RouterDataManager.doUserMethod`, stamps the entry with `TimeUtils.getUtcTime()`, and builds a `LiveRoomData` with the four-argument constructor. Anything else the editor sent, such as images in `medias`, is lost. The name, avatar and time are also guessed locally instead of taken from the submitted comment. The comment editor already returns the comment as JSON, and that JSON uses the same field names as a chat-room message. So the simplest faithful choice is to parse it with Gson straight into `LiveRoomData`. I could add more constructor arguments, but that would keep repeating the field mapping.

Once I make this change, the four-argument constructor and the explicit no-arg constructor in `LiveRoomData` have no callers, so I can remove them. Gson can still build the object. The imports for `TimeUtils` and `RouterDataManager` also go away. I need to check that whatever calls `appendTmpData` now passes the editor's JSON and not plain text. The empty-string guard stays. A test should feed editor-style JSON, including pictures, and check that the first row shows those exact fields.